The small listener classes around LoginDialog2 use meaningless parameter names such as loginDialog2 and a bare i for positions. This makes the picker and delete handlers hard to read and review. Rename the parameters to descriptive names without changing any behaviour.

PickerItemHandler takes the dialog as loginDialog2 and assigns it to the dialog field. Its onDelete(int i) dismisses accountPopup and then calls confirmDeleteAccount(i). The i is an adapter position, but nothing in the name says so. The sibling classes share the pattern: PopupDismissListener, DialogConfirmListener (whose onClick also takes a DialogInterface and an int i that shadow the meaning of index) and PickerIndexHandler. I rename the constructor parameter to dialog and assign it through this.dialog, and I rename i to position. This keeps the names consistent with the ItemClickListener and ItemDeleteListener callbacks. In DialogConfirmListener.onClick the int becomes which, the usual name for a dialog button.

I am not changing the fields or their access. LoginDialog2 probably still reads or builds these handlers directly, so it stays as it is. The order of events stays the same: dismiss first, then confirm. The pure rename needs no new tests. The existing picker-click and delete-confirm flows should still behave the same, with the correct index reaching confirmDeleteAccount and removeUserAt.